Upgrading the playlist database from version 2 adds the user id column, but users should also keep every playlist and track they saved before the upgrade. Losing saved playlists when updating the app is unacceptable, so old rows must survive and read back unchanged.

The current upgrade test only proves that, after opening a version 2 database, a new track inserted into "Mix" comes back with user id "u1". It never puts data into the old PlayLists table, so an upgrade that drops and recreates the table would still pass. I suspect the upgrade path does exactly that, and I still need to look at it. The better route is to keep the existing table and add the user id column in place, or copy the rows over, rather than rebuilding from scratch. That way the primary key on trackId and playListName and all the stored columns carry over as they are.

The test should seed a real version 2 row: an "Old" playlist holding track "t2" with URL "http://b", a 62000 duration, no download or artwork URL, and insert date 1. After db.open() it should check that tracks("Old") equals the expected track b and that the track URL is still "http://b". That confirms the data is preserved, not just that the row exists. Old rows have no user id, so I need to decide how reads handle the missing value. Separately, the queue dialog test now picks an existing playlist and checks the stored track, so that flow also needs to be checked against these changes.